The fill-level screen has two problems. The three rounded-cell textures built for the board are never released when the screen goes away, so each visit leaks GPU memory. Also, when setting up the stage and building the board fails, the exception is silently swallowed and the screen just comes up broken. The textures should be freed when the screen is disposed, and setup failures should surface loudly.

The board-building code creates three textures with makeCircleTexture: a clear one, a grey one and a blue-grey one, each sized cellSize by cellSize with the corner radius. They are held only in local variables, so nothing can reach them once building finishes. The screen's dispose() calls super.dispose() and cancels the timer, but libGDX textures are native resources that have to be disposed explicitly. I'll make t1, t2 and t3 fields, assign them where they are built, and dispose them in dispose(). The cells probably keep using these textures while the screen is alive, so freeing them any earlier is wrong. One edge case: if board building never runs or fails partway, the fields are still null and dispose() would throw. With the setup failure now rethrown, the screen probably never reaches a normal dispose in that state, but a null guard still needs a look. If the board can be rebuilt on a live screen, the old textures would be overwritten and leak, so I should check whether buildBoard can run more than once.

In the setup method the catch block around stage.addActor(boardGroup) and buildBoard() is empty. The class comment says any failure while loading or building exits the process, and swallowing the exception contradicts that. Wrapping it in a RuntimeException keeps the signature unchanged and lets the failure propagate. A test should check that disposing the screen releases all three textures and that a failing build throws instead of returning quietly.